The Bluetooth "cannot connect / out of range" error is signalled by a bare 404 literal that is checked separately in many listeners and produced in a couple of places. Name that value once so producers and consumers cannot drift apart, and keep behaviour unchanged.

Today `ReportDataCollecting.connectionError` blocks on the error Single and compares the result with a literal 404. When it matches, it builds the not-available error list, increments `ourOfRangeBatteriesCounter` and moves on to the next battery. The same magic number is checked in the battery detail, batch selection, identify, version-comparator and software-update listeners. It is emitted by `BetterConnectionManager`'s timeout path and by `QueueRxBluetoothHelper`. Nothing ties these together, so a change on one side would silently break the rest.

I'll point every site at a shared `AppConst.BL_CONNECTION_ERROR`. Since other request-code literals are already being lifted into `AppConst`, it's probably the natural home, not a local constant in each class. Here that means one import and one comparison swap. The constant must stay 404 so non-404 codes still take the else paths unchanged. A test should feed a Single of the constant into `connectionError` and confirm the counter increments and the next battery is requested. A second test should confirm other codes don't do that.